Filters built from user-entered values break when a value contains a single quote or a backslash. A name like O'Brien ends the quoted literal early and produces a malformed filter expression. Both the single-value and Between forms should treat such values literally.

Right now the filter string is built by wrapping this.beginValue, and for Between also this.endValue, in stringSymbol and concatenating them as they are. A value with an apostrophe closes the literal partway through, so the backend gets broken syntax, or a different filter than the user asked for. A trailing backslash can escape the closing quote on backends that treat backslash as an escape. Parameterized values would be the cleaner fix, but this class returns a finished filter string. Changing that contract would spill into every caller, so I'm escaping each value where it is concatenated instead.

The escaping goes in one small static helper. It doubles backslashes first and then doubles single quotes, so the backslashes it adds are not doubled again. A null value passes through unchanged and still concatenates as "null", as it does today. I'm assuming stringSymbol is a single quote when present. It is probably empty for numeric types, and escaping is harmless there. That assumption still needs a look, and so does whether the target backend really treats backslash as an escape. If it doesn't, doubling backslashes would change the stored value. Tests should cover O'Brien in the default case, a quote in both ends of a Between, a value ending in a backslash, and a null value.